When the plugin's request handling throws, connection() crashes with a NullPointerException instead of returning anything. Separately, the entity-decoding helper crashes on input containing "&;". Both failures should be handled gracefully: return a server-error response, and decode the empty entity without throwing.

In connection(), the call into the handler sits in a try block that only prints the stack trace on failure. It never assigns result, so result stays null. After the redirect check, the log line reads result.length, and that throws a NullPointerException. I want the catch block to mark the response with PluginResponse.SC_INTERNAL_SERVER_ERROR and fill result from response.toByteArray(). The caller then gets a real 500 response rather than a second exception. This is better than only guarding the log line, because returning null would push the failure onto callers. The redirect check still runs after the catch. I should check that a response left half-written still serialises sensibly through toByteArray().

In the entity decoder, the key is the substring between '&' and ';'. For "&;" that key is empty, and key.charAt(0) throws. Checking key.length() > 0 before the '#' test sends empty keys down the non-numeric path instead. I still need to confirm what that path does with an empty key. Tests should cover a handler that throws, expecting status 500 and no exception, and decoding a string containing "&;".